The `funds` property on `Award` is typed as a list of `FundedProjectDetail`. The award schema now describes a different shape for each fund entry. The Java model should follow that shape, so that ingested award records deserialize and validate against the current contract rather than against an older project-detail type.

Today `Award` declares `funds` as a `List<FundedProjectDetail>`, annotated with `@JsonProperty("funds")` and `@Valid`. Jackson binds incoming JSON to that type, and bean validation cascades into it. The fluent `funds(...)`, `addFundsItem(...)`, `getFunds()` and `setFunds(...)` all expose the same element type. The schema now models a fund entry as its own award-fund object, so the element type has to change everywhere it appears: the field, the fluent setter, the item adder, the getter and the setter. The JSON name `funds`, the `@Valid` annotations and the description text, which still marks the property as deprecated, all stay as they are.

I'm renaming the element type rather than adding a second parallel list. A parallel list would duplicate the JSON property and confuse deserialization. The sibling model is undergoing the same kind of retyping (`affiliationOf` now holds `AffiliatedResearcher`), so this follows that pattern. Any callers, mappers or tests that build `FundedProjectDetail` for awards probably need a look. A test should deserialize an award containing `funds` and assert that the elements come back as `AwardFund` and that they round-trip.